In LoginPresenter, the field that holds the LoadingDialog is named prefStore. That name suggests a preferences store, so anyone reading the login flow is misled about what gets shown and dismissed. The field should be named for the loading dialog it holds. Behaviour must stay exactly the same.

LoginPresenter builds a LoadingDialog in its constructor and stores it in a private field called prefStore. requestLogin shows it when isShowLoading is true. The success path in the response handling dismisses it before calling listener.onLoginResult(1), and onError dismisses it before onLoginResult(0). Nothing about the field is a preference store, so the name is plainly wrong. It sits beside a similar cleanup of unclear local and parameter names in IntroActivity, LoginActivity, CarBookedDetailActivity and IntroPresenter.

I'm renaming the field to loadingDialog and updating all five uses: the declaration, the constructor, the show call and the two dismiss calls. I'm not wrapping show and dismiss in helper methods, because that would be more than a naming fix. The field is private, so no other class can reference it. Still, I'll search the project for prefStore to confirm nothing like reflection depends on it. No test is needed beyond confirming it compiles, and that the login flow still shows and dismisses the dialog on both success and error.